The edit screen drives its bottom edit menu through several overlapping calls that mean nearly the same thing. There are separate ways to open a sub-menu, switch menus, set the menu mode, ask whether a sub-menu is showing and ask whether the menu can step back. Each keyframe button is also fetched under a name that calls it a state. The screen and the editor listener should talk to the menu through one consistent set of operations: pick a menu type, show the slide panel for a selected item, ask whether the second level is visible, and get the real keyframe button. Callers should stop diverging, and behaviour should stay as it is.

The edit activity talks to editMenuFragment in several places: the timeline selection handler, the editor-entry setup, the back-press handler and the playback-position callback that syncs the thumbnail index. It uses a mix of entry points. isSubMenuShowing gates the early return on deselect, restoreMenuLayout and the thumbnail index choice. canGoBack decides whether back goes to fragmentController.onMenuBackPressed. showSubMenu, setMenuMode and, in the editor listener, switchMenu all select a menu by number. setSelectedData opens the detail panel for the chosen caption, sticker, graffiti or clip. The keyframe getters are named getPipKeyframeState, getCaptionKeyframeState and getStickerKeyframeState, yet their result goes straight into dataGroupView.setBtnKeyframe, so they hand over a button rather than a state.

The fragment's API is probably being reduced to one vocabulary: selectMenuType for choosing a menu, showSlideForInfo for the selected item, isLevelTwoVisible for "a second-level menu is up", and getPipKeyframeButton, getTextKeyframeButton and getStickerKeyframeButton for the buttons. I will move every caller in this class onto those names rather than keeping the old methods as thin wrappers. Wrappers would leave two spellings for the same act, and that duplication is what lets callers drift apart. The listener's collage-to-pip path uses selectMenuType(4) the same way, so the whole codebase agrees.

The riskiest spot is the back handler. Replacing canGoBack with isLevelTwoVisible is only behaviour-preserving if "can go back" meant exactly "the second level is showing". If canGoBack also returned true in some other state, back would now fall through to the full-screen toggle, the export controller, or exit. I still need to read the fragment to confirm that. The same applies where setMenuMode(3) becomes selectMenuType(3) in the editor-entry block, and where showSubMenu becomes selectMenuType in the deselect branch. If setMenuMode or showSubMenu did extra work such as animation or visibility changes, that work has to survive inside selectMenuType.

I will keep the deselect mapping intact. Edit mode 20 selects 12, 12 selects 10, 9 selects 9, 3 selects 3 and hides btnAdd, 5 selects 4 with the pip group reselected, 4 selects 2 after the current-fragment check, and 7 selects 6. The early return still fires only when there is no current data and no second level is visible. restoreMenuLayout still runs only when the second level is up. The comment about type 30 taking precedence over the data class stays accurate, since the branch order does not change. Graffiti keeps using the sticker keyframe button, which was already the case.

The playback callback calls isLevelTwoVisible twice per index change. That is fine if the method is a cheap visibility check, which I expect but will confirm. Beyond this class and the listener, other callers of the old names, such as other activities, controllers or dialogs, have to be found and moved, or the build breaks once the old methods go.

A test should pin down the following. Back press routes to onMenuBackPressed exactly when the menu fragment is shown and its second level is visible, and otherwise reaches the full-screen toggle when full screen is on. Deselecting with no current data and no second level makes no state change. Each deselect edit mode selects the menu type listed above. Selecting a caption, sticker or graffiti item installs the matching keyframe button and opens the slide panel for that item.